Loading a saved playbook while teams are being set up breaks the team load that was in progress. The playbook read is nested inside the team load and takes over the shared read buffer and its position. The outer load should keep reading the data it was reading.

Right now k() points activeBuffer at ResourceLoader.smallBuffer, reads record 65540 into it, and parses assignments through a_3(), which probably moves bufferPos along. The comment at the end of k() says that by then dataReady is already true, so the closing setTeams() call only reloads lineups. So when it returns, j() finds its buffer contents overwritten by the playbook record and its position moved. I am giving k() a fresh array the size of smallBuffer. That keeps the caller's bytes intact even if the caller was also reading from smallBuffer. I save activeBuffer and bufferPos on entry and restore both before the closing setTeams call. Restoring only the position would not be enough, because the shared array itself gets overwritten.

The allocation per call is small, and k() is not on a hot path. I restore before setTeams because setTeams may reenter and read with the caller's state. What still needs checking is whether anything after k() expected activeBuffer to stay on the playbook data. A test should load teams that trigger a playbook read and confirm that the lineups and assignments both come out correct.